The name-entry screen is hard to follow because its identifiers mislead. Every touch action there is gated on a flag called `quitRequested`, although it has nothing to do with quitting. The caption routine calls a helper named as if it drew a menu item, when it draws the screen's title. The code should say what it means, with the screen's behaviour left exactly as it is.

In the touch branch for `entryStep == 0`, each action checks `quitRequested`: paging back by five, paging forward, action 6 sending key -7, and the letter taps that call `commitText` and `appendChar`. By how it is used, the flag probably marks that a touch has just been released, so each tap acts once. Calling it "quit" makes these checks read as if they only run during shutdown. I'll rename it `touchReleased`. In `drawCaptions`, the call `drawMenuItem(56)` puts up the heading above the two captions drawn from `menuTexts[57]` and `[58]`, so `drawTitleLabel` describes it better. I'm changing names only, not conditions. The bounds `pageStart > 4`, the `letters.length % 5` limit, the `!= letters.length - 5` guard and the caught throw on a short last page all stay as they are.

Both names are declared elsewhere, so the declarations and every other use have to follow, probably in `GameCanvas`. That class is getting the same kind of cleanup, for example `handleState2` becoming `handleMatchState` and `maxSelectableIndex` becoming `firstVisibleItem`. The tests read fields by name through `Emulator.getInt` and `Emulator.get`, so a rename fails silently at runtime rather than at compile time. Those lookups need to move to the new names in the same step. After that, the existing touch and paging tests should pass unchanged, which shows behaviour is the same.